The track list's selection actions for play, shuffle, delete and share run through their own track-specific helper, while other screens use a different set of helpers for the same song actions. Playing, sharing and deleting picked rows should behave the same on every screen. That means one shared path for every list, instead of separate copies that can drift apart.

Today the selection bar in TrackListFragment calls TrackActions.playSelection with a shuffle flag, TrackActions.deleteSelection with the activity's resultLauncher, and TrackActions.shareSelection for the chosen rows. The playlist and artist menus elsewhere call SongActions or TrackActions helpers for the same jobs. The cause is duplication: each screen has its own wrapper around the queue, the share intent and the MediaStore delete request. I am moving these actions into MediaActions, next to the song queries. Its play takes the rows map and a shuffle flag, resolves them to songs through LibraryLoader.songsOf, and returns early when the map is null or no songs come out. Its delete covers the Android 11 launcher path and the older delete sheet, and either way it ends in "action_result_delete".

For share I resolve the selection myself with LibraryLoader.songsOf over selection.values() and pass the songs to shareItems, because the selection here is already checked earlier in that method. Selection clearing stays as it is: play clears at once, and delete waits for the result. Any remaining TrackActions callers still need to be switched over. A test should confirm that shuffle picks a random start inside the song list, that an empty selection does nothing, and that deleting still leaves the selection until the result arrives.